On the teacher resource screen, switching tabs loses each list's paging position. If a user loads more on 课程, looks at 微课, and comes back to 课程, the next pull-up asks again for a page the list already holds instead of the next one. That brings duplicate or missing items and wasted requests. Each list should remember how far it has paged across tab switches, and a list not shown yet should start at page 1.

Today setResourceType sets page back to 1 on every switch and then changes the visible list. When visible, it refreshes only if that branch's flag is still false. On a second visit the flag is already set, so no reload happens, yet page is now 1 while the list still holds the items it loaded before. The next load-more increments page before sending and so requests page 2 again. The cause is a single page counter shared by several lists whose contents persist between switches.

I keep a per-type page in a SparseIntArray keyed by resourceType, since the types are small ints. Before changing this.resourceType I store the current page under the old type. Then I restore the new type's page, defaulting to 1 if the list has never been shown. Resetting on every switch, or forcing a reload each time, would throw away the loaded data the flags exist to keep. Refresh still resets page to 1 for the active list, and the next switch stores that value. The invisible path also runs this bookkeeping, which is harmless. The doc comments on page and setResourceType need updating. A test should pull up on 课程, switch to 微课 and back, pull up again, and assert that listLiveJson.action is sent with pageNo 3.